In MvpActivity, getPresenter and getMvpView throw a NullPointerException when nothing has been set yet. The delegate/proxy that calls createPresenter needs to ask the activity whether a presenter already exists, and it crashes instead. Both getters should report "not set" as null.

Right now MvpActivity keeps mPresenter and mView as nullable fields. getPresenter and getMvpView narrow the return type to non-null by throwing a NullPointerException when the field is empty, and the KDoc says as much. The proxy's createPresenter logic wants to check whether a presenter has been set before it makes one. With these overrides, that check can never see null. It just blows up on first use. The fix is to make both overrides return P? and V? and hand back the field as it is. The interface declaring these methods must already allow nullable returns, since an override cannot widen its return type. I'll confirm that.

Catching the exception in the proxy would also work, but it's ugly and hides real errors, so I'd rather not. Any caller inside the project that relied on the non-null type now gets a nullable value and will need `!!` or a null check. I still need to go through those call sites. I'll update the KDoc to explain why null is returned. A test should check that getPresenter returns null before setPresenter is called, returns the instance afterwards, and that getMvpView behaves the same way.